Several navigation-related classes, such as RenderChatScreenLambda, declare their navigation controller as `jl5`, an unclear type name. Readers can't tell that these fields and parameters hold the app's NavController. They should use the real navigation controller type, so the code is readable and consistent across screens.

Today RenderChatScreenLambda stores a `jl5` in its `modifier` field and takes a `jl5` as the first constructor argument. The other arguments are `marker`, `flags`, `enabled` and an unused trailing int. The same value is passed around as `navController` in screens like Message360Content and ConnectAccountScreen. SavedStateBundler also calls `j()` on it to get a saved-state Bundle. So it is the navigation controller, and I want this class typed as `androidx.navigation.NavController` to match the other classes being retyped alongside it.

I only change the field type, the constructor parameter and the import. I leave the field name `modifier` as it is, even though it is misleading, so this stays a type-only change. Every caller that builds RenderChatScreenLambda must now pass a NavController rather than a `jl5`, and that still needs a look across the project. A compile check plus a check that the chat screen still navigates should be enough to confirm the behavior is unchanged.